The "My" tab lists settings and info pages, but a logged-in user has no way to reach the units they have collected or the buildings they have recently opened. Add entries there for "我的收藏" and "浏览记录" so users can return to both lists.

MineFragment extends RowsFragment and builds its menu by calling row(label, activity class) for each entry. Today it covers name change, code change, coupons, suggestions, "关于平台" and "关于我们", and stops there. So even once CollectActivity and HistoryActivity exist in the my package, nothing in the tab opens them. The simplest fix follows the existing pattern: import both activities and append two more row calls with the labels users will tap, after "关于我们". I don't need a custom view or a special click handler, because row already wires the tap to start the activity.

The labels matter, because the tests find rows by their text. A test should open MainTab2 on the mine tab, tap "我的收藏" and check that CollectActivity is on top. It should then show only that user's collects and switch between rent and sale with ll_sale. Another test should open a couple of buildings, tap "浏览记录", and check that HistoryActivity lists both of them.